In the Kotlin helpers, `setDarkMode` passes bare numbers (-1, 1, 2) to `AppCompatDelegate.setDefaultNightMode`, so nobody can tell which value means "on", "off" or "follow system" without looking up the library. `removeImageState` uses cryptic names like `ns`. I want both made readable, with dark-mode behaviour exactly as it is now.

`setDarkMode` starts `mvalue` at -1 and sets it to 2 for `DARKTHEME_MODE_ALWAYS_ON` and 1 for `DARKTHEME_MODE_ALWAYS_OFF`. Any other mode keeps -1. It then hands the value to `setDefaultNightMode`. The numbers are AppCompat's night-mode codes: -1 follows the system, 1 is no, 2 is yes. So I can use `AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM`, `MODE_NIGHT_NO` and `MODE_NIGHT_YES` and send the exact same integers. I'm not adding a new mapping or enum. The library constants already carry the meaning, and the `when` stays small. The comment about leftover modes should name the constant instead of -1. I'll rename the variable to `nightMode`.

In `removeImageState`, `ns` and `nsIterator` become `remainingStates` and `remainingIterator`. The copy loop and the `setImageState(..., false)` call stay as they are. The same kind of renaming is happening in other files too, like `th` to `error` and `f` to `connected`.

A test should check that each preference mode still maps to the same default night mode, and that any unknown mode gives follow-system. For `removeImageState`, it should check that only the given state is removed and the rest keep their order.